The IR edit view is hard to read and easy to misread. In the minimum-temperature and global-centre drawing paths, the point variable is still named as if it held the maximum-temperature point. The rectangle helper's width parameter is called "object", and its comment describes an "object-by-hight" rect. Some code spells out the fully qualified bitmap class even though the short name is already in use, and some temporaries exist only to be returned or passed on. The names and comments should say what the code does. Drawing, exported images and touch handling must stay exactly as they are.

Today the drawing code for lines and rectangles repeats one pattern for the max, min and centre markers. Each copy reuses the local name maxtPointF. In the min branch it holds getMinTempPoint(), and in the Global branch it holds the image centre, built as a new PointF at iRImageWith / 2 and irImageHight / 2. The values are right but the names are wrong. Anyone scanning for where the maximum point is drawn lands in the wrong block, so I'll call them mintPointF and centerPointF. Each one lives inside its own if block, so the new names shouldn't clash with anything. I still need to check that nothing else in those blocks already uses either name.

drawRec(x, y, x1, y1, object, hight) is the other bad name. "object" is the horizontal extent added to or subtracted from x, so it is really a width. The comment says "object-by-hight", which means nothing. I'll rename the parameter to width and fix the comment. I'll keep "hight" as it is, because that misspelling appears across the file and in the other classes' fields, and changing it here alone would only be inconsistent. I need to make sure the body of drawRec refers only to the parameter. Inside a View subclass, a local called width is fine as long as nothing expected a field of that name there.

The rest is small cleanup. GetIRDrawImage and its scaled copy bmp2 spell out android.graphics.Bitmap, while the same lines call Bitmap.createScaledBitmap unqualified, so the import is already there and the short name is enough. In the draw setup, the final local getlineWith only feeds setStrokeWidth, so the multiplication can go inline, the same way setTextSize already does it. getNewPoint builds a PointF into a local and returns it on the next line, so it can return the expression directly. None of this changes evaluation order or values.

I'm not going to restructure anything else, for example merging the near-duplicate max, min and centre blocks into a helper. That would be tempting, but it would make a naming pass into a change in behaviour that needs its own review. The comments around GetIRDrawImage describe a subtle contract: the selection is cleared, the scaled copy is recycled unless it is the view's own bitmap, and objects are drawn at the origin. A rename should leave that contract untouched.

The same kind of cleanup is going on in the classes next to this one. IRRectObj's biggerX/smlloX become minX/maxX, a misnamed dyleft becomes dytop, a placeholder offDistance that is always 0 is replaced by the literal, and listener arguments named arg0/arg1 get real names. That's consistent with this file. I should look for any other code that uses these locals, but they are all method-local, so callers aren't affected.

Because behaviour must not move, tests should pin down outputs rather than names. For drawRec, the documented case is the anchor to check: from (100,20) toward (50,80) with 10 by 10 it should give left 90, top 20, right 100, bottom 30. The other three quadrants are worth covering too, so that a swapped width and hight would be caught. getNewPoint should map image coordinates into the display rect by the same proportion as before. For the drawing paths, a test that checks the min marker still goes at the min-temperature point, and the global centre marker at half the image size, guards the renamed blocks. GetIRDrawImage should still return a bitmap with no selection highlight.